The window-insets helpers for margins, paddings and ConstraintLayout guidelines are hard to read and maintain. They reach into layout params and WindowInsetsCompat through unclear one-letter members and bare numeric arguments. The inset listeners also take arguments with misleading names such as "top" for a whole rect and "guid" for a guideline value. Nobody can tell which guideline field, which inset type or which system-window edge is being read. The helpers should read these values through the public, named AndroidX properties and inset types, and the listener arguments should be named for what they hold. Behaviour should stay the same.

Right now applyConstraintMarginInsets and applyConstraintInsets pull their pair out of ConstraintLayout.LayoutParams with `a`, `b` and `V`. getPaddingInsets reads the top inset with `windowInsets.a(1).b` on API 30 and later, and the top and bottom insets with `e()` and `b()` before that. getBottomInset is `a(2).d`. None of these names say what they return. The listeners are built with named arguments like `top = marginRect` and `guid = endGuideLine`. So the wiring looks deliberate, but it reads as nonsense.

I'm going to map each member to its public name. For the layout params, `a` becomes guideBegin, `b` becomes guideEnd and `V` becomes orientation. For the insets, the bare masks become WindowInsetsCompat.Type.statusBars() with `.top` and navigationBars() with `.bottom`, and the pre-R path uses systemWindowInsetTop and systemWindowInsetBottom. I'm probably right that masks 1 and 2 mean status bars and navigation bars, and that the one-letter fields are the top and bottom edges. I still have to check each mapping against the library version in use, because the whole point is that behaviour must not move. I could wrap the raw members in small extension functions instead, but that keeps the unclear access alive in one more place. The named AndroidX API is already there, so I'll use it directly.

The argument renames are not local. BottomMarginInsetsListener, SystemPaddingInsetsListener, GuidelineBeginListener and GuidelineEndListener probably all declare their constructor parameters as `top` and `guid`. They have to be renamed to initialMargins, initialPaddings, guidelineBegin and guidelineEnd, or these named-argument calls won't compile. Any other callers need the same treatment. In both constraint helpers the second element of the pair, now read as orientation, is what gets passed as the guideline argument. That pairing needs a look in the listener code before I settle the parameter types. The fallback when the params are not ConstraintLayout ones stays offset 0 with a null second value.

A test should check four things. getPaddingInsets should return the status-bar top and navigation-bar bottom on API 30 and later, and the system-window top and bottom below it. It should return 0f to 0f when there are no root insets. The constraint helpers should pass guideBegin or guideEnd as the offset, and they should fall back cleanly for a view without ConstraintLayout params.